Scheduling the delayed cancel-notification job in scheduleCancelNotification relies on a custom delayed-task builder instead of WorkManager's own request builder. The job should be built and enqueued directly with WorkManager, with the same delay and input data, so it runs reliably.

Right now scheduleCancelNotification builds the CancelNotificationWorker request through DelayedTaskBuilder from the tasks package, calling setDelay and setData, then hands the result to workManager.enqueue. The enqueue side already uses androidx.work.WorkManager, aliased as WaterReminderScheduler, and the input is an androidx.work.Data. So the custom builder is a mismatch with the API that actually consumes the request. The simplest fix is to alias androidx.work.OneTimeWorkRequest.Builder as DelayedTaskBuilder. The call site keeps its name, and only the two setter calls change to setInitialDelay and setInputData. I could rename the call to OneTimeWorkRequest.Builder outright, but keeping the alias makes the change smaller and matches how the file already aliases WorkManager.

The behaviour should stay the same: productId is still the delay in milliseconds, and data still carries notificationId. The odd use of productId as the delay is unclear, but I leave it as it is. I should check whether anything else still imports tasks.DelayedTaskBuilder before deciding whether to keep it. A test should enqueue through the WorkManager test helpers and check that the request has the expected initial delay and that its input data holds the notificationId.